On the other user's shake record screen, scrolling to the bottom can send several requests for the next page before the first one returns, because every scroll event at the end of the list starts a new load. This can duplicate records or skip pages. Only one bottom load should run at a time.

At present the scroll listener checks whether the last visible position equals getCount() - 1, meaning the footer row is on screen. If the list is not refreshing, it shows footerProgress and calls loadRecords(). Nothing records that a bottom load is already running. Each extra scroll callback at the bottom fires another request, probably against the same pageIndex, until the first response updates state. I'll add an isLoadingMore flag. The bottom check will skip loading while it is set, and the request's onFinish callback will clear it, so it resets on success and on failure alike.

One edge case matters. If there is no network, loadRecords probably never issues a request, so onFinish would never run and the flag would stay stuck. To avoid that, I set the flag from NetworkUtils.isNetworkAvailable(), which I still need to confirm is the same check loadRecords uses. A test should show that repeated scroll events at the bottom make exactly one request until it finishes, that loading resumes afterwards, and that being offline does not block later loads.